The type that adornment layout, painters, hilite info, axis collections, the chart owner and annotations take as their drawing target is currently named `DrawingContext`. Code now refers to that role as `BorderOwner` instead. Every signature and field across these classes has to agree on the one type so the project compiles consistently.

Right now `AdornmentLayout` builds an `AdornmentHost2.AdornmentBinding` with a null `DrawingContext` cast while measuring. Measuring runs with no drawing element and an all-zero rectangle. Its nested `AdornmentLayoutContext` stores `element` as a `DrawingContext`. `AdornmentHost2.AdornmentBinding` and `resolve` are moving to `BorderOwner`, so the old cast in the binding call probably no longer matches a constructor, and the context's field type would disagree with what it passes around. The fix is a straight type swap. The null cast becomes `(BorderOwner) null`, and both the field and the constructor parameter of `AdornmentLayoutContext` take `BorderOwner`. Measuring behaviour stays as it is: still a null element and a zeroed `hh` rectangle.

I'm not adding an adapter or keeping `DrawingContext` alongside `BorderOwner`, because the rename runs across interfaces like `ItemPainter`, `ChartOwner` and `AdornmentHost2`. Mixing the two types would split implementations. Imports in this file still need checking, as the annotation file shows import lines change too. The compile is the main check. A test could measure an adornment and confirm the binding's parent is null and the bounds are zero.